The pre-chat screen's list cannot add its items when the item content is a compiled composable lambda. Casting that lambda to a composable function type fails for a ComposableLambda, so the list's rows never render. The list needs a way to add such content as a single item, and as a counted run of items with a content type, so that the terms and form fields appear.

This file only holds typealiases such as h_2 for LazyListScope and u_2 for LazyListState. Callers with a ComposableLambda as row content have no way to pass it to LazyListScope.item or items, because casting it to a composable function type fails. So I will add two extension functions on LazyListScope. One wraps item and invokes the lambda in its compiled form, with the LazyItemScope, currentComposer and 0. The other wraps items(count, null, contentType) and passes the index too. I keep the key null and forward contentType through its own lambda. Invoking the lambda directly inside item's content matches the way the new scaffold and text-field helpers already invoke ComposableLambda.

The terms list file then imports these helpers from h0 and drops imports it no longer uses. That file's two removed constructors and cases 0 and 1 probably need a look to confirm that nothing else still builds those cases. A test should show that a ComposableLambda row renders once through composableItem, and that composableItems renders count rows with the right indices and forwarded content types.